In the max-line dialog of the ticker options, the code that restores the saved selection keeps the default button id in a throwaway local and reads it twice through that local. This makes it hard to see that the default is the one-line button. The default should be written directly where it is used, and behaviour should stay exactly the same.

Right now the listener stores R.id.oneLine in a local, i7. It then passes i7 as the fallback to AppState.sharedPreferences.getInt("selectedRadioMaxLine", ...) twice: once to check the radio group, and once to decide whether to uncheck radioButton3. The second read then compares the result against R.id.oneLine itself, so one comparison names the same id two ways. The local carries no meaning, and the comment already says the preference holds a view id that defaults to the one-line button. Inlining R.id.oneLine makes the code read the way the comment describes.

I'm doing the same cleanup of opaque locals and literals elsewhere in this change. I'm not merging the two getInt calls into one variable, because that would be a structural change beyond renaming. Behaviour must not change: the same key, the same default, the null check on radioButton4 when the stored id matches no view, and the listener still attached after the restore. A test should confirm that with no stored preference the one-line button is checked and highlighted, and that with another stored id radioButton3 ends up unchecked.